Several helper classes no longer sit in the root package. UserDataPreferences now lives in the account package, and FileUtils, ImageLoader, SportsDatabaseHelper and ToastUtil live in util2. This training list screen still imports them from the old package, so it no longer compiles and needs to point at the new locations.

This file imports UserDataPreferences, FileUtils, ImageLoader, SportsDatabaseHelper and ToastUtil directly from com.bravivia.sportsonline. Those classes have moved: preferences went to an account subpackage and the general utilities went to util2. Because the old imports now resolve to nothing, the build breaks here. The fix is to rewrite those five import lines. The customview and listitem imports, such as PullToRefreshLayout, PullableListView and TrainingItemView, stay as they are. I am not using a wildcard import or leaving copies behind in the root package. Explicit imports match how the sibling activities are being updated, and they avoid ambiguity.

No behaviour in the file body should change, since only package names differ. Other activities need the same import rewrite, and some of them touch more, such as visibility and listener classes. I still need to check that nothing else in the project references the old paths. The main check is that the module compiles. A quick smoke run of the training list, covering pull-to-refresh, image loading and toasts, would confirm everything still resolves at runtime.